Several small faults in the game code need fixing together. Script opcode 102 leaves the top two stack values in their original order instead of swapping them. A replayed level that already holds a medal is counted twice toward the cleared-levels achievements. The scroll toward a target overshoots when only 1 or 2 units remain. A clipped box drawn with a rectangle is wrongly sized, and the old clip is lost when it must be restored. Level loading can misread data from streams that deliver fewer bytes per call, and can leave the stream open on error.

Starting with the script interpreter: opcode 102 pops the top value into arg0 and the one below into arg1, then pushes arg1 followed by arg0. That writes them back exactly as they were, so the "swap" does nothing. Pushing arg0 first and then arg1 gives a real exchange. A test should push 5, push 3, swap and subtract, and expect 3 − 5 = −2. If the swap still does nothing, the result comes out as +2.

In checkAchievements, `cards` starts at 1 for the level just cleared. The loop then counts every slot whose cardProgress is below 3. When the player replays a level that is already cleared, that level gets counted twice. The fix is to start at 0 if cardProgress[index] is already below 3, and at 1 otherwise, so the current level counts exactly once. The test marks four levels cleared and replays the first. It should see the first achievement bit but not the one for five. I am inferring that from `lives & 3` and should confirm what those bits mean.

The scroll step is clamped so that its magnitude is between 3 and 15 (the branch here clamps to −15..−3). The existing guard only replaces the step when its magnitude is under 3. After the clamp that only happens when the step is zero, so a remaining distance of 1 or 2 still moves 3 and overshoots `level`. Comparing the step against `level - offsetY` and capping it at that distance is simpler than adding special cases for small distances. It also covers both directions.

In the clipped-box code, the clip is saved only in the branch where useRect is 0. If restoreClip is set together with useRect, saveX/Y/W/H keep stale values and the wrong clip gets restored. I will capture the clip whenever restoreClip is nonzero, before either branch, and let the non-rect branch reuse the saved values. Separately, when boxX or boxY is pushed right or down to the clip edge, width and height are left unchanged, so the far edge moves outward. Reducing width and height by the amount shifted keeps the right and bottom edges where they were before the later ex/ey trim.

The stream handling relies on `skip` and `read(byte[])`, and neither promises to consume the full count. On a stream that delivers small pieces, chunk arrays end up partly filled and the stream position drifts. After that, every later field is read from the wrong offset. readFully and skipBytes loop until done or EOF, so I will use them everywhere in the level loader, in the node table reader and in readChunks. These reads sit right next to each other, so fixing only some of them would leave the loader still fragile. I also want the stream closed in a finally block, because today an exception skips the close. That only works if dataStream is declared outside the try and is non-null by the time finally runs, which I need to check. The close is wrapped in its own catch so it cannot hide the original error.

For tests: readChunks should be fed a stream that returns one byte per read, with a count of 1 and a chunk length of 3, and it should get back {7, 8, 9} intact. Tests for the swap and the achievement recount are described above. The scroll and clip fixes are harder to unit test, so for those I will rely on checking the arithmetic carefully.